The test helpers and fixtures still use a vendor-specific fake backend (AdBrixBackend), a vendor preferences file name, and a game-specific URI scheme ("sephiruth://"). These should become neutral, generic names so the test suite reads as vendor- and app-agnostic and stays easy to maintain.

The Sdk test helper starts a local fake server lazily. When `backend` is null it creates a temp `dataDir` and a `received` buffer, builds an `AdBrixBackend` on port 0 that prints to that buffer, and points the `abx.server` system property at `backend.getPort()`. The vendor-specific part I rename here is the backend's class and package name. The constructor shape (port, data dir, PrintStream) and the `getPort()` call are what the tests rely on, so I rename the type to `BackendStandIn` in a `backend` package and keep that surface unchanged. The `abx.server` property and the `abx_tid` query keys stay as they are, probably because the SDK code reads them.

The rename also reaches other files. The backend class itself has to move. The tests that still mention "sephiruth://" switch to "game://", and the SharedPreferences lookups use "sdk_preferences" instead of "adbrixrm_preferences". That only works if the SDK writes to the same file name, so the production side probably changes too and I need to check it. One Javadoc in ApplicationHandler also drops the vendor name. The existing tests should still pass with only these names changed.